The favorites tab has no working path for logged-out users to sign in, and it doesn't refresh after they return from logging in. I want a login button that opens the login screen and a list that reloads on return, with the usual floating position counter and back-to-top control.

Right now IndexCollectFragment.onResume does nothing inside its isInitialized branch, and the logging comes after that branch. The presenter is being filled in to wire up the login button, build the list adapter and attach a FloatCounter to the recycler. So it needs the login button, the float-button container, the two counter TextViews and the back-to-top layout. I add getters for these to the CollectView interface and implement them in the fragment by returning its existing fields. That keeps view lookup in the fragment and behaviour in the presenter, which fits the current pattern.

For the refresh I call presenter.loadData(70001) in onResume. In the presenter, 70001 is the reload code that skips the loading overlay. The reload only runs when isPageStarted is set, so the first resume doesn't trigger a second load. Since loadData re-checks login state, a user who backs out of the login screen without signing in just sees the not-logged-in panel again. A test should check that returning from a successful login shows the favorites, and that the first resume sends no extra request.